The AppCheckServicesTest setup cancels the service's check timer so the test can drive the 200 ms ticks itself. A tick the timer has already started can still run in the background, mutating state mid-test and making results flaky. Setup should leave no background tick running.

In setUp the test builds AppCheckServices through Robolectric and then calls service.checkTimer.cancel(). Cancelling a java.util.Timer stops future executions, but it does not interrupt or wait for a task already in progress. If the first tick fired between create() and cancel(), that tick may still be running when the test begins its own manual ticks. It could touch lastEvent, the popup views or the password state at unpredictable moments, so the tests would fail intermittently.

The fix is to wait for the timer thread after cancelling. After cancel() the Timer thread finishes its current task and exits, so joining it is enough. The Timer object gives me no handle to its thread, so I look up live threads by name and join any named "AppCheckServices". That relies on the timer being created with that name, which I still need to confirm in the service. I bound the join at 2000 ms so a stuck tick cannot hang the suite. Because Thread.join throws InterruptedException, setUp has to declare it.